The main menu screen does not compile against the libGDX API the rest of the game uses. It calls tables, labels, actions, preferences and the skin through single-letter method names. Its resize and render overrides use the name `a`, so they probably never hook into the screen lifecycle: the backdrop may not be resized or drawn. The double-back-to-exit path also calls an unclear chain instead of the application's exit. The screen should use the real framework calls while keeping its current layout, title animation, one-time rating prompt and back-press timing, so that it builds and behaves correctly.

Right now MainMenuScreen overrides `a(int, int)` and `a(float)` and forwards them to `super.a`. The bodies make clear what they are for. One passes the new size to `backdrop.resize`. The other opens the backdrop batch, draws the background at 0,0 with the delta, closes the batch and then defers to the superclass. They are the resize and render callbacks under unclear names. Because the sibling screens and RatingDialog are being moved to the real Table, Label, Actions and Skin method names, SkinScreen is probably moving the same way. If so, these overrides have to be named `resize` and `render`, or the @Override annotations stop matching and the backdrop stops following the window and stops drawing behind the stage.

The real problem is that the same letter means different things depending on the receiver and its arguments. On a Table, `e(1)` is an alignment, `e(true)` is fill-parent and `e(actor)` adds a cell. `S()` adds an empty cell, `T()` starts a row, and `d()` on a cell makes it grow horizontally. On Actions, `b(0f)` is a fade out, `b(0.75f, interp)` is a fade in, `a(f, action)` is a delay, `a(x, y)` and `a(x, y, dur, interp)` are moveBy, and `a(a, b, c)` is a sequence. `d(0.2f)` is a plain delay. On the title table, `n()` and `o()` are width and height and `m()` is the y position, which the slide distance depends on. I have to map each call by its receiver and its arguments, not by its letter.

I am not going to add thin adapter methods that keep the letter names alive. That would preserve the confusion this work is meant to end, and it would not match the neighbouring files, which call the framework directly. The interpolations also need exact names. The fade-ins use `fade` and the title's final drop uses `swingOut`, so the title still slides from mid-height back to its resting place with the same overshoot.

Several behaviours must survive exactly. The title is centred horizontally and lifted by the 1.37 factor on stage height. The negative row padding is line height minus cap height. The menu keeps its flexible rows weighted 0,2 and 0,1 around a fixed 512 by 240 spacer, and each button fills the row width. Menu buttons keep a 0.667 font scale and 12 units of bottom padding. The rating popup appears only when `launchCount` is greater than 9 and the "rated" preference is false. The flag is put and flushed right away, so a crash later in the session cannot show the prompt twice. The back press still exits only if the interval is under 4000 ms and over 150 ms. Otherwise it shows the toast and records the time. For the exit itself I use `Gdx.app.exit()`, which needs the Gdx import.

Beyond this file, I should check that SkinScreen really declares `resize` and `render` with these signatures. I also need to confirm that the backdrop's batch and background expose `begin`, `end` and `draw(x, y, delta)`, and that RatingDialog's constructor still takes a float, an int and the skin. The shared "textbutton" colour is still set inside the skin, which affects every screen, and that stays as it is.

A test should pin down four things. Resizing the screen forwards the size to the backdrop. Render draws the background before the stage. The back handler exits on a second press between 150 ms and 4 s and not on one at 150 ms or below. The rating dialog appears exactly once across two animateIn calls when the launch count exceeds 9, with the "rated" flag persisted after the first.